The click wiring in VideoItemView_ no longer matches how the video list uses VideoItemView. The adapter binds each row with a currentShow, a position, and two listeners: a video click listener and a fake-view click listener. The subclass still routes taps through a user/video action-listener model and an onVideoClick hook. Those taps either fail to build or reach nothing the adapter supplies. Each tappable part of the row needs to report to the listeners the adapter actually sets, so that taps on real rows and on fake placeholder rows are handled again.

Today VideoItemView_ attaches anonymous click listeners that forward to VideoItemView_.this. The main content tap calls onVideoClick(). Two handlers check userActionListener and pass the user to onAvatarClick and onFollowClick. Three more check video and videoActionListener and call onLikeClick, onCommentClick and onShareClick with the video. The adapter's onBindViewHolder works with a different set of names. It assigns position and currentShow, then calls setOnVideoClickListener and setOnFakeViewClickListener. The subclass is wired against a model the adapter does not feed, and that mismatch is the whole problem. The handlers need to read the same fields the adapter fills.

So I am pointing each handler at the bound state. The content tap goes to onContentClick(). The two handlers that used the user listener now call fakeViewClickListener, with onFakeViewShow(position) and onFakeViewHide(position). Fake rows are the ones with id -1, which the adapter sizes from shortVideo.resolutionWidth and resolutionHeight. Those rows need position-based callbacks, not a Show. The remaining three go to videoClickListener.onClick, onLike and onFollow, each with currentShow. I still need to check which view each handler is bound to, so that the like and follow callbacks land on the matching buttons. I also need to confirm that VideoItemView declares onContentClick, fakeViewClickListener, videoClickListener and currentShow with the access this subclass needs.

I keep the existing pattern of reading fields at click time rather than capturing them at bind time, as the comment in the avatar handler says. That way a listener set after binding still takes effect. The fake-view handlers null-check only the listener, because position is a primitive. The show handlers check both currentShow and the listener, since the adapter assigns currentShow from getItem(position - 1), and what getItem returns for position 0 still needs a look.

A test should bind a view through the adapter, set both listeners, and check three things. Each clickable view should invoke the expected callback with the bound position or currentShow. Nothing should fire when a listener is null. For the show callbacks, nothing should fire when currentShow is null. It should also check that replacing a listener after binding changes which one receives the tap.